The spectrum analysis dialog misbehaves in two ways. Typing a floor level gets fought: clearing the field, or typing just "-" or a separator, instantly restores the old value, so negative numbers are hard to enter. Resuming the dialog without a sound file should also simply do nothing.

The floor-level handler parses the text with Float.parseFloat after swapping commas for dots. On any exception it calls setFloorDb, which puts the current value back into the field. That is fine for real garbage, but an empty field, a lone "-", or a lone "." or "," are normal intermediate states while typing something like -90,5, and resetting them makes the field nearly impossible to edit. I keep the reset for other unparsable text. When the text matches an optional minus followed by an optional single separator, I return without touching it, so the user can finish typing. A test should check that "", "-", "-," and "." are left alone and that "abc" is replaced.

Separately, onResume goes on to refresh the spectrum. When there is no sound file, onCreateDialog sets up no views, so mSpectrumView is probably null and the refresh would fail. I return early in that case, before the mSettingsChanged check.